The scatter cache for each wpId is keyed with the current month number, but the data it stores always covers January instead of the current month. The stored range should run from the first of the current month until now, so the key matches the data.

Right now this method builds the range like this. It zeroes the minute and second on the calendar and records month as 1 plus Calendar.MONTH. Then it forces MONTH to 0 and sets DAY_OF_MONTH to its minimum, so beginDate is always January 1st. The comments say the range ends on February 1st, or at now when it is January. Meanwhile the key suffix "scatter_<wpId>_<month>" uses the current month. Outside January, the cache entry for month N therefore holds January's data. The comment next to the suffix even says the suffix is not the fetched range's month.

The simplest fix is to stop resetting MONTH, which keeps the calendar in the current month. beginDate then becomes the 1st of this month, and the range runs to now. I prefer this to adding a month loop or changing the key to "1", because the key already carries the current month. I'll rewrite both comments to match.

The endDate logic sits after these lines. I still need to check it: with the calendar no longer on January it should resolve to now, but a path that adds one month could produce the 1st of next month instead.

A test should fix the date to a mid-year month and check two things: beginDate is that month's 1st at midnight, and the key suffix equals that month. It should also check January.